Tapping the launch advert on the start screen can leave users stuck. The screen treats a tap as "a page was opened" even when the advert's link opens nothing, so when the countdown ends it never goes on to the main screen. The main screen should be skipped only when the advert actually opened a page; otherwise the normal flow must continue. The start screen's privacy-consent dialogs should also move to the common dialog that now lives in the core module, with its corrected callback names.

Right now Jump2Ad checks that launcherBean has a link object with a non-empty param. It then calls AtyIntent.to with the open type, the param, this activity and request code 222, and sets adIsJump to true no matter what happens. The timer's onFinish reads adIsJump to decide whether to open the main screen. If AtyIntent.to cannot open anything, for example because the open type is unknown or the target is missing, the flag is still set. The countdown then finishes without opening the main screen, and the user sits on the splash.

I want adIsJump to come straight from AtyIntent.to, so that method has to report whether it actually started a page. Its other callers need a look to make sure a boolean return fits them. I considered checking the open type inside StartAty before jumping, but that would copy AtyIntent's routing rules into this screen, and they could drift apart. I am keeping the existing guard on launcherBean and the param. If that guard fails, adIsJump keeps its previous value, just as it does today.

The dialog change is separate but has to land together. CommonDialog moves into the core module, and its listener methods are renamed to onNegativeClick and onDialogDismiss. StartAty has two nested consent dialogs: one where refusing opens a second confirmation, and one where refusing there calls System.exit. Both must use the core import and the new names, or the build breaks. CityAty needs the same update. A test should cover both outcomes. When AtyIntent.to returns false, onFinish should still open the main screen. When it returns true, the main screen should not open again.